The recipe details screen no longer fits the recipe details view model and layout it is built on. The view model now exposes its state through accessors and a different set of streams and events. The layout's buttons are direct views rather than included layouts. The launch params are passed under a different extra key.

The screen should open from its launch intent on every API level and show the recipe's hero image. It should react to the login, subscription, save and link events the view model posts, and return an accurate result on back. Otherwise recipe details cannot be opened or left correctly.

Today the activity reads the view model's public fields directly. It observes recipe, servings, ingredients, isLoading, nutrition, methodSteps, tips, isSwapAvailable, isShoppingListAvailable, mealTime and recipeType. It listens for shopping-list updated/error, share, swap, video, close, error and open-link events, each through its own small observer or handler class. On back it builds a RecipeDetailsResult from recipeId, isSaved, isCompleted and selectedDate. It also keeps an itemUpdateListener that forwards item updates through ItemUpdateHandler's default implementation. The launch params travel under "RecipeDetailsActivity.Extras.Parameters", and on API 33+ they are read through a ParcelableExtras helper.

The view model has moved to accessors and a narrower surface: getRecipeVideos, getServingsIngredients, isContentVisible, getRecipeLabels, getRecipeDescription and isSwapAvailable(). Its events are now getNavigateToLoginEvent, getNavigateToSubscriptionEvent, getShowSaveSuccessEvent, getBackNavigationResult, getSaveErrorEvent and getOpenUrlEvents. There are no share or video events any more. I will rewire the activity to that surface and not keep shims for the old names. A shim layer would only preserve fields nothing posts to. Servings, nutrition, shopping-list availability and meal time are rendered by the layout's binding from the same view model, so the activity does not need its own observers for them.

The hero image gets an inline observer on getRecipeVideos. It calls loadRatioImage on binding.avatarImage with ImageRatio.LANDSCAPE_4_3 and PlaceholderImageTransform, so a null image list falls back to the placeholder. Open-URL events carry a DeepLink, so I hand them to handleDeepLink with a null second argument rather than routing through OpenUrlViewModel. The remaining observers and events use the shared click, callback and action handler classes, each with a selector code and the activity.

The back result needs the most care. The first field becomes getActivityId(). The second is the view model's isCompleted(), which is set once the shopping list took this recipe's servings. The third comes from the getCompleted() LiveData. Its value may still be null when the user leaves early, so I compare with Boolean.TRUE.equals to turn null into false instead of unboxing. The view model keeps no session completion time, so the fourth field is null. Whoever consumes RecipeDetailsResult probably needs a look to confirm it tolerates that null.

Other things move with it:
- The intent builder and the reader must use the same key, "ExploreItemDetailsParams". On API 33+ I will use the typed getParcelableExtra with RecipeDetailsParams.class. Callers that build the intent themselves still need a check for the old key.
- The factory's swap flag is now named paramsApplied, still read from the IsSwapMode extra and still defaulting to false.
- The toolbar menu listener becomes ToolbarItemListener.
- The buttons bind to primaryButton and secondaryButton directly.
- Removing itemUpdateListener means I should search for anything that still reads it.
- The null-binding guard pattern stays as it is.

Tests should cover these behaviours:
- An intent built by the companion builder round-trips the params on both API branches.
- The swap-mode extra defaults to false.
- Pressing back with an unset completed value yields false, not a crash.
- A null image list shows the placeholder.
- An open-URL event reaches handleDeepLink.
- Login, subscription, save-success and save-error events each fire once and are not replayed after rotation.